When a player types a market price in chat, the listener stores pending sessions in a plain map, even though chat events arrive off the main thread. It also accepts any positive parse, so inputs like "Infinity" get through as prices. Both sessions and prices need to be reliable.

MarketPriceListener keeps activePricing as a static HashMap keyed by player UUID. onChat is an AsyncPlayerChatEvent handler, so it runs on an async chat thread. Other code probably writes to the map from the main thread when a pricing session starts. A plain HashMap has no guarantees under concurrent access. I switch it to ConcurrentHashMap, which keeps the Map interface, so callers don't need to change. A synchronized wrapper would also work, but it adds locking for nothing at these call sites. VillagerRenameListener has the same pattern, and its activeRenames gets the same treatment.

The price check only rejects price <= 0. Double.parseDouble accepts "Infinity", which passes that test. "NaN" also passes, because every comparison with NaN is false. I add a !Double.isFinite(price) guard so both get the existing market.invalid-price message. Tests should pin down that "Infinity", "-Infinity", "NaN", "0" and negatives are rejected, and that a normal positive value is still accepted.